When a user likes a brand for the first time, the introduction screen explaining My Brands opens but wipes out the existing task, so the user loses their back stack. Pressing back afterward should return them to where they were, not exit the app.

Right now the first-time-liking-brand introduction builds an intent carrying an index, a message and a title, then adds both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before handing it to tryStartActivity. The comment says NEW_TASK is there because the context may be an application context. CLEAR_TASK is the problem: if the target activity's task is the app's main task, every activity in it is finished before the introduction appears. Whatever screen the user liked the brand from is gone, so back has nowhere to go.

I only need to drop CLEAR_TASK and keep NEW_TASK, since starting from a non-activity context still requires it. I'll update the comment to match. NEW_TASK alone should bring the existing task forward and put the introduction on top. A test, or a manual check, should confirm that after liking a brand for the first time, back returns to the previous screen.